When the completion-time screen returns an empty date, the order edit screen hides the completion-time row, but a later save still sends the old completion time. Clearing it should actually clear it. Separately, one request's successful result is posted with the wrong message code.

In onActivityResult, an empty cdate from the completion-time screen only sets cDateTimeRel to GONE. compDate and compTime keep whatever they held before, and the comment there even admits a later save still sends the old time. So the user sees no time but the server gets one. I could keep the values and check the row's visibility at save time, but that ties the data to the UI. It is cleaner to reset compDate and compTime to empty strings in the else branch, which also needs braces now. The save path probably already treats empty strings as "no completion time", since that is their state before any time is picked, but I still need to check. A test should set a time, then clear it, then save, and confirm no completion time is sent.

In the background request, a successful string result sets msg.what to 8. The handler should be reading it under 6, so I am changing it to 6. I still need to check the handler's switch to confirm that 6 is the right branch for this value and that nothing else depends on 8.